The settings repository does not build against the project's real libraries. It imports classes from packages with unclear short names, and its remote-config start-up reaches into Firebase Remote Config internals: storage containers, fetch clients, metadata preferences and hand-built fetch headers. It should build using only the public Firebase Remote Config API and the framework's own player, logger and analytics types. The behaviour must stay the same: bundled XML defaults are applied, config is fetched and activated, and the completion callback runs on the main thread. Callers that read some settings with function-call syntax also need to keep compiling.

Right now `fetchRemoteConfig` gets its remote-config object through `TimeSetSource.getInstance().get(RemoteConfigComponent::class.java)` and builds a settings object from `RemoteConfigSettings`. It reads the defaults XML through `remoteConf.appContext.resources`. It wraps the parsed map in a `ConfigContainer` with a JSON object, fetch time, an empty array, an empty object and a zero timestamp, then hands that to `storage.putContainer`. It pushes settings through a `RemoteConfigTask`. For the fetch it digs out the fetch client and its metadata client, reads `minimum_fetch_interval_in_seconds` from the metadata preferences, and copies the custom headers so it can add an `X-Firebase-RC-Fetch-Type` header. It then chains a `ConfigFetchTask` and a `FetchCompleteListener` by hand. None of this is public API, and the classes come from packages whose names are unclear, so the file cannot link against the dependencies the project actually has.

The public `FirebaseRemoteConfig` already covers every step. `getInstance()` replaces the component lookup. `FirebaseRemoteConfigSettings.Builder().build()` replaces the settings construction. `setDefaultsAsync` takes the defaults map directly, `setConfigSettingsAsync` applies the settings, and `fetchAndActivate()` returns the task the completion listener hangs off. I could try to rebuild the internal chain with other internal classes. That would tie the repo to library internals again, and it would keep the custom header copying, which is probably handled inside `fetchAndActivate` anyway.

Some details need care. The resources now come from the `context` passed in rather than the config's app context; the existing null check and error log stay. The defaults map becomes a plain `HashMap<String, Any>` copied from `defaultConfig`. The `JSONException` catch can stay, though nothing in the copy should throw it now. The `ExecutorUtils.forResult(null)` call in that catch goes away. The throttling changes meaning. It no longer reads a stored interval from metadata preferences. It now relies on the interval in the settings object, which is built with the builder's defaults. I should check whether that matches the old effective interval. For the main-thread executor, API 28 and above use `context.mainExecutor`. Older releases get an `Executor` that posts to a `Handler` on `context.mainLooper`, so the version split stays the same.

The remaining imports move to real types. `Playable` becomes an alias of the framework's `PlayableItem`, and `Logger` and `Analytics` come from the framework packages. `SettingsWriter` now lives in this same package, so its import goes. `setUserInfo` has to read `user.UID` instead of `user.uid`, and I still need to confirm that is the property name `AbcUser` exposes.

Several call sites use call syntax for values that are properties here: the user agent, the user-or-device id, the news-only streams mode, the default news briefing, the played flag and the auto-download-all-favourites flag. I'll add small functions that return the properties. Each needs its own `@JvmName`, because otherwise the function's JVM signature would clash with the property getter; `getUserAgent()` against `userAgent`'s getter is one example. `getYourNewsDefaultBriefing()` returns an empty string when the stored value is null, because the property is nullable and the function is not.

Tests should cover a few things. Bundled XML defaults must reach `setDefaultsAsync`. The completion listener must run on the main thread on both sides of API 28. The default-briefing function must return an empty string when nothing is stored. `userIdOrDeviceId` must fall back to `deviceId` when no user id is saved. `setUserInfo` must store the user's UID under `UserId`. Each new accessor function should also return the same value as its property.